The lost-and-found capture screen can crash in two situations. In the first, the user leaves the screen while a registration is still being sent. The progress dialog and the result handling then try to touch a window that no longer exists. In the second, the user picks an image that cannot be read as a local file, for example one from a cloud or other content provider, or a photo file that fails to decode. The code then dereferences a null cursor or a null bitmap. The screen should close cleanly and, for bad images, tell the user the file could not be loaded instead of crashing.

Today the AsyncTask's onPostExecute in AchadosPerdidosCapturaActivity runs unconditionally. It shows Toasts and works with the activity even if the activity has already been destroyed, and the activity has no onDestroy that dismisses the `load` progress dialog. That leaves a leaked window, or a crash when the dialog is dismissed later. I'll return early from onPostExecute when isDestroyed() is true, and override onDestroy to dismiss `load` if it is non-null and showing. Checking isDestroyed() is simpler than cancelling the task or holding weak references, and the same pattern applies to the other activities that use a `load` dialog with AsyncTasks.

In the gallery branch of the result handling, the code calls getContentResolver().query and then cursor.moveToFirst() with no check. query can return null, and the cursor can be empty. After that, the DATA column can be missing for cloud or other provider images, so BitmapFactory.decodeFile returns null, and the following code would build a File and upload nothing useful. I'll guard both points with the Toast "Erro ao carregar o arquivo" and an early return. The camera branch calls grabImage2 and passes the result straight to imagem.setImageBitmap, so a null bitmap there needs the same guard before anything is shown or queued for upload. I'm keeping the check on the bitmap rather than on the path, because a null or unreadable path also ends up as a null bitmap, so one check covers both. I'm not rewriting this to stream from the content URI, because that would be a much larger change to the upload path.

Tests should cover three things. First, destroy the activity while the task is running and confirm there is no crash or leaked window. Second, pick an image from a provider with no DATA path and confirm the error Toast appears and nothing is uploaded. Third, return a corrupt camera file and confirm the ImageView stays unchanged.